The Javadoc on the screen-level tests carries short codes such as "G15-G18", "G21" and "C10", plus ranges in the class comments. Nothing in the code explains these codes. To a reader they are noise, and the numbering does not hold together: G1 to G14 label feed jobs while G1, G4 to G9 label group jobs. Each comment should just say in words what the test checks, so it makes sense without the codes and cannot drift out of step with them.

Right now the class comment of PeopleTest calls the person, follow, message and discover jobs "G15-G23". Each test's Javadoc also starts with a code: G15-G18 on the follow test, G19-G20 on commentOnMyPostShowsInNewComments, G22-G23 on editTheBio and G21 on addADiscoveredUser. FeedTest and GroupTest do the same thing, and their codes overlap. FeedTest says its feed jobs are G1-G14, while GroupTest uses G1 and G4 to G9 for group jobs and C10 for the proxy import. Because the same code means different things in different files, the codes probably point to some outside list, and that list can change without anyone updating these comments.

My plan is to drop the codes and keep the sentences that follow them, since those already say what each test does. Where a sentence now begins the comment, as in "From the empty discover page…", I capitalise the first word. Rewriting the codes into a single scheme would be the other option, but it still leaves the comments depending on an index that has to be kept in sync. Plain wording is enough.

This touches comments only, so no test behaviour, name or assertion changes and no new test is needed. The same clean-up has to go through FeedTest, GroupTest and probably other test files too, so that no stray codes are left behind. After the edit I would search the tests for the code patterns to confirm they are gone, then run the suite to check that everything still compiles.